The test that checks a member's shadowing is scored word by word and saved is harder to read than it should be. It declares a checked exception it never throws. It also fetches the coloured word spans from the English text twice and gathers their colours in a hand-written loop. The test should say plainly what it checks: that each word gets its own colour and that the colours differ.

Right now aMembersShadowingIsScoredWordByWordAndSaved declares throws Exception. It then pulls the ForegroundColorSpan array off the item's English text, loops over it to fill a HashSet of colours, and calls getSpans a second time just to assert there are 8 spans. Finally it asserts the set has more than one colour. Nothing in the body seems to throw a checked exception. The setup calls, Wait.until and the assertions all look unchecked, though I should confirm Wait.until's signature before dropping the clause. The duplicated getSpans call hides the intent.

I'll fetch the spans once into a local array named words. I'll assert its length is 8 and add a comment saying each word is coloured by its own score. I'll count the distinct foreground colours with a stream instead of the mutable set. The assertions stay the same: exactly eight spans and more than one distinct colour. The silent middle of the Speech source should still give some words a different colour from others. The score range check and the wait for the saved score stay untouched. This is only a test cleanup, so no production code needs to change.